The constructor screen calls its window-insets and view helpers through short names like `f0`, `x.B0`, `i()` and `f()`. Nobody can read or review these, and they are not the standard AndroidX names. The screen also reaches the basket, and checks whether a colour is light, through app-level accessors that the rest of the app is moving away from. I want the screen written against the standard AndroidX insets API and the app's current accessors, matching the other activities. Behaviour must stay the same: close-button margin, bottom padding above the navigation bar, status-bar styling, and the basket entry added when the slide animation ends.

Right now the activity takes insets as an `f0`. `applyInsets` sets the close button's `topMargin` to `insets.i() + 30` and pads `contentLayout` at the bottom by `insets.f()`. The listener is registered with `x.B0(closeButton, new ConstructorInsetsListener(this))`, and `onWindowInsets` passes through to `applyInsets`. It is unclear what these names mean, but the comments beside them say what the values must be: the top inset (so the button clears the status bar) and the bottom inset (so the buy bar sits above the navigation bar). The registration call attaches an apply-insets listener to a view.

I am mapping these onto `WindowInsetsCompat` and `ViewCompat.setOnApplyWindowInsetsListener`, using `getSystemWindowInsetTop()` and `getSystemWindowInsetBottom()`. The insets-by-type API with system bars is the more current choice, and I considered it. It can return different values when IME or cutout insets are present, though, so I keep the system-window getters to preserve behaviour exactly. The 30 px offset stays. Because `onWindowInsets` changes its signature, `ConstructorInsetsListener` needs a look to confirm it implements the AndroidX listener interface and calls through with the new type.

The other two edits follow the app-wide move. The rest of the activities now route session and basket state through `App.Companion.resolveSettings()`. So the basket add in `onAnimationEnd` becomes `resolveSettings().addConfiguredProduct(constructorItem, numberPicker.getValue())`. It stays inside `onAnimationEnd`, so leaving during the slide still adds nothing, and `finish()` still follows it. The colour check in `applyThemeColors` moves to `AppUtils.isDarkColor`, which CityActivity also switches to. The name reads opposite to the comment's "not light", so I still need to check what the helper returns and that the light-status-bar flag ends up set for the same accent colours as before. The API 23 guard stays as it is.

Nothing else in this file should move. Layout binding, the picker listener and the close handler are untouched. Other screens change in step with this one, such as the order, city and region sheet screens, so the build must compile as a whole. Any other caller of the old basket accessor or colour helper probably needs the same update.

A test should dispatch synthetic insets to `closeButton` and assert that its top margin equals the top inset plus 30, and that `contentLayout`'s bottom padding equals the bottom inset. It should check that the basket gains the configured item with the picker's quantity only after the animation ends, not when the activity is closed mid-animation. It should also confirm on API 23+ that the light-status-bar flag follows the accent colour the way the comment describes.